Screens built on the library's base screen class have no shared side menu. Each screen that wants one has to build it by hand, and screens that extend the class without type arguments get the controller only as the generic base type. That means they cannot reach the library's module manager or its screen switches. We want one standard side menu that any screen can ask for. It should optionally have a header with a close button, and it should have entries for adding products (the start screen) and for the prices of all product categories. Each entry closes the menu before it navigates.

The abstract screen base, AbsUIS, is generic over a UIController subtype and a WDYActivity. Today it adds views and sets up future handling, but it offers no side menu content. The controller comes back through the inherited getController(). For subclasses that use AbsUIS raw, that return type is erased to the superclass's bound, so those screens probably cannot call library-specific methods such as the side-menu header or the price-list category lookup without casting. Overriding getController() to return UICtrl, while just delegating to super, makes the erased type the library's UIController. That gives raw subclasses the module manager and switches without changing behaviour.

For the menu itself, I want a single method, getStandardSideMenu(boolean withHeader), that returns a plain View. I could inflate it from a layout resource, but building it in code fits the neighbouring views, which construct their LinearLayouts and TextViews directly and size them with UIProperties.GetPadding(). It is a white vertical LinearLayout. When withHeader is true, its first child is the controller's getSideMenuHeaderCloseButton(). Screens that already show their own header can pass false.

There are two entries: R.string.ec_basket_add_products switches forward to the start screen, and R.string.nav_prices switches forward to the price list. The price-list switch gets the "sidemenu" origin tag and the categories from getController().getPriceListCategoriesForStandardSideMenu(), with the remaining arguments left null. A private helper builds each entry as a padded TextView with UIProperties.GetMinSize() as its minimum height, vertically centred and full width. Its click handler first calls getActionbarConfigurator().closeSidemenu() and then runs the switch, so the drawer is not left open over the new screen. Both string resources and the two controller methods must exist in the library. I still need to check that the controller actually provides the header button and the category list, and that the strings are defined.

Edge cases: calling the method twice creates two separate view trees, which is fine as long as each is attached only once. The header button comes from the controller, so if the controller returns a shared instance that already has a parent, adding it again would throw. That needs a look. A test should pin down a few things. With withHeader false the menu has exactly the two entries, and with true it has three children. Tapping an entry closes the side menu before the switch. The prices entry passes "sidemenu" and the controller's categories.